In the hand-add and edit-student screens, the date-picker callbacks use misleading names. A field called showYear actually holds the month, and in one callback the month and day parameters are called carstyle and returndata. This invites mistakes when anyone touches date formatting. The names should say what they hold, and the displayed dates must not change.

Today HandAddActivity keeps an int field, showYear, and sets it to the picker's zero-based month plus one. It then builds "year-month-day" strings for both the exam time and baomingtime. In the exam-date callback the getDate parameters are named year, carstyle and returndata, even though they are year, month and day. The comment above it already has to explain that the middle argument is the month. EditStudentActivity has the same showYear field and fills it with ++month. Its comment even admits that the field is named showYear but holds the month.

I rename the field to showMonth in both activities and rename the odd parameters to month and day. I keep the arithmetic exactly as it is: +1 here and ++month there, no zero padding. A rename cannot change any output. Once the name is accurate, the apologetic part of the EditStudentActivity comment can go. Any remaining references to showYear in these classes need a look so that nothing is left behind. A quick check is that a picked date still shows as "2015-3-7" for year 2015, month 2, day 7.